The playback lambda still depends on the app's old content-kind type and on the old `Screen.ServerRoot` navigation entry. It no longer lines up with the player controller, which now tracks its current item by the core model's `StreamType`, or with the new navigation roots. Bring it in line so that restart-playback and the server-root navigation keep working.

In `PlaybackLambda`, case 1 navigates to the server root by taking `Screen.ServerRoot.INSTANCE.route` and handing it to the nav controller with a `CountrySelectionNavigator`. The restart branch reads `playerController.currentKind` into an `app.content.ContentKind`. The player controller's play helpers, `play`, `playUrl` and `playRecording`, all take `eu.motv.core.model.StreamType`. So `currentKind` is probably typed that way now as well, and holding it as `ContentKind` is the mismatch. Navigation roots now live in `app.navigation2.ServerRoot`, with the tab routes built from it.

The fix is to swap the local's type to `StreamType` and take the route from `ServerRoot.Entry.INSTANCE`. I'd rather not map between the two kinds, because keeping one type end to end avoids a translation layer. The restart order does not change: a stored URL first, then a recording, then playback by id, and nothing restarts unless both id and kind are known. I still need to confirm that `ServerRoot.Entry.route` equals the old route string. A test should check that restart with a null id or kind does nothing, and that case 1 navigates to the expected root route.